The feedback screens no longer compile. Several calls in the feedback view model and the detail screen use argument names that do not match the functions they call. The feedback module should build again, and handling or resolving feedback should behave exactly as before.

In FeedbackViewModel, handlingFeedback and setFeedbackProcessState both pass their result callback to launchOnUIForResult under the name `that`. That callback is meant to run when the request succeeds. handlingFeedback posts feedbackId to handlingFeedbackLiveData, and setFeedbackProcessState posts body.chsResolveFeedbackDIO.resolutionResult to feedbackProcessStateLiveData. The helper's success lambda is probably named `success`, so `that` does not resolve. I'll rename the argument and keep it named rather than passing it by position. Passing by position would depend on the helper's parameter order, and the helper probably has other optional lambdas, so a named argument says which one this is.

FeedbackDetailActivity needs the same kind of fix. setFeedbackProcessState is declared with `body`, not `params`. getFeedbackDetail should take `id`, the live data should be read as the feedbackProcessStateLiveData property, and the adapter's setData should take `title` and `desc`. I still need to check that those declarations really use these names. To test this, the module must compile, a successful request must update each live data with the same value as before, and a failed request should leave them unset.